The quotation history tab and the order history tab each have their own private copy of the same handling for the server's answer to an approval-status update. On an "OK " answer that handling refreshes the list on the UI thread, and on any other answer it hands off to the server error handler. Keep one shared version of this logic so the two tabs cannot drift apart, and keep the behaviour in both tabs exactly as it is now.

Today both HistoryQuotationTabFragment and HistoryOrderTabFragment declare a private onApprovalStatusUpdated(FragmentActivity, String). It returns early when the activity is null. On an answer starting with "OK " it calls activity.runOnUiThread(this::backFromDetails), and on anything else it calls ServerErrorHandler.getInstance().handle. The bodies are the same, and the only thing tied to the instance is the refresh target. In the order tab the copy even sits under a stray Javadoc about recreating the activity, which shows how easily the copies get messy. So I make the quotation tab's version a package-private static method that takes a Runnable for the refresh. Both fragments then pass this::backFromDetails from their approve and reject callbacks. A common base class would also work, but both fragments extend Fragment directly, and a base class seems too heavy to share a single helper.

In the order tab I delete its copy and point both call sites at the shared method. Its ServerErrorHandler import becomes unused, so it goes too. The null-activity guard and the "OK " prefix check stay as they are, and the refresh still runs on the UI thread because the callback runs on the request's worker thread. A test should check that an "OK " answer runs the refresh Runnable on the UI thread. It should also check that any other answer reaches ServerErrorHandler, and that a null activity does neither.